BaseTextView reads its fake-bold attribute through a hand-maintained table of attribute ids and indexes in a separate helper class, instead of the component's generated styleable resources. That table can drift from the declared attributes. The view should read fakeBold straight from its declared styleable, with unchanged behaviour.

Right now the constructor calls obtainStyledAttributes with AttrIds.TEXT_VIEW_ATTRS and reads the flag at index AttrIds.TEXT_VIEW_FAKE_BOLD, defaulting to false, then recycles the array. The trouble is that both the array and the index are kept by hand in app.ui.resids. If they stop matching the declare-styleable, the lookup quietly returns the default or reads the wrong attribute. RoundProgressBarTextView leans on the same helper, so I am moving both onto com.kwai.chat.components.commonview.R. Here that means R.styleable.BaseTextView and R.styleable.BaseTextView_fakeBold, and the resource build keeps those in sync for me.

I will keep the default at false, keep the recycle call, and keep the includeFontPadding override after super. The styleable probably still needs a check that it declares fakeBold under that name. A test should inflate one BaseTextView with fakeBold set to true and one with it unset. Then it should assert getPaint().isFakeBoldText() for each.